The device list screen works, but its code is hard to read and risky to change. It is full of raw numbers whose meaning lives only in comments: request code 102, IME option 268435456, dialog buttons -1 and -2, API level 31. It also routes field access through public static helper methods, copies values into throwaway locals, and keeps statements whose results are thrown away. I want the screen cleaned up so the intent is obvious and a later edit cannot quietly break it. The user must see no change: scanning, list updates, dialogs, permissions and connecting all behave as they do now.

Today the activity reads its own fields through static helpers that take the activity as a parameter: getDevices, getHandler, getContext, getTag, getAdapter and setDevices. The scan callbacks, the adapter's getCount and getItem, the clear runnable and onMessage all go through them, even though the inner classes can reach the fields directly. The adapter constructor assigns the list with setDevices. Alongside that there are magic values whose only documentation is a comment. startActivityForResult uses 102, and a comment says it must equal REQUEST_PERMISSION_FOR_WRITE_SETTINGS. The IP dialog sets IME options to 268435456. Dialog buttons are looked up with -1 and -2, and version checks compare against 31.

The root problem is that correctness depends on numbers being kept in sync by hand. If someone changes REQUEST_PERMISSION_FOR_WRITE_SETTINGS, the overlay flow stops retrying the connection. So I want the named constants everywhere: REQUEST_PERMISSION_FOR_WRITE_SETTINGS, EditorInfo.IME_FLAG_NO_EXTRACT_UI, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and Build.VERSION_CODES.S. Each has the same value as the literal it replaces, though I still need to confirm that the request-code constant really is 102. Once the constant is used, the "must stay equal" comment has nothing left to guard, so it can go.

I am choosing plain field access over keeping the static helpers and merely tidying their callers. The helpers are public, though, so before deleting them I have to search the project for other callers. Inside the adapter and scanner callbacks, devices, handler, adapter and context are all reachable as outer fields. The clear runnable's null check becomes devices != null, which is the same test. The button-colouring blocks collapse to one call per button, using this as the context, which is still the activity. Several dead pieces also go: the unused uriString, the discarded bundle.getInt("result_type"), the bare devices.size() call, and the unused ip local in onDeviceFound.

The devices.size() call deserves care. Its comment says it must come after new DeviceAdapter(), so it probably acted as an early null trip wire and nothing more. I need to confirm the adapter is still built before it in onCreate. The adapter constructor stays the only place devices is assigned, so the scan callbacks keep relying on the adapter existing first.

A few edits depend on types elsewhere in the project. Dropping the cast on WifiConnectivity.getInstance only compiles if that method is declared to return WifiConnectivity, so I need to check it. Assigning findViewById without a cast needs the generic signature from compile SDK 26 or later. The Button import is no longer needed, and EditorInfo has to be imported. The sorting, the contains-based duplicate skip, the removeAll on a copied list, and the early return for an empty removal set all keep their current logic. The click listener still reads getItem(position) at click time, as its comment describes.

Tests should hold the behaviour steady. The overlay-permission intent has to come back to onActivityResult with the code that retries the connection. The IP edit text should carry IME_FLAG_NO_EXTRACT_UI. The IP, permission and Wi-Fi dialogs should show head_color on their buttons. onDevicesUpdated should replace and sort the list, onDeviceFound should skip duplicates, and onDevicesRemoved should remove only the given entries. The Bluetooth name and permission paths should still branch at API 31.